When a unit moves one tile, the slide animation runs one tick too few and finishes early, apparently leaving the last part of the move out. With iconY of 7 it runs 6 ticks. It should run all iconY ticks so the unit travels the full distance and height change before the move is settled.

Each tick sets stepX, stepY and heightStep to the difference between the cumulative shares (total * menuIndex) / iconY and (total * (menuIndex - 1)) / iconY. Summed over menuIndex from 1 to iconY, those shares add up exactly to totalDX, totalDY and heightBase. The end test is menuIndex >= iconY, and the comment says this gives iconY-1 ticks, so the last share probably never reaches the drawn position. The sprite then stops short, and the state = 0 / sync = 1 step, which may move the view or fix the pixel position, has to cover that gap.

I will change the test to menuIndex > iconY and update the comment to match. I could instead rework the step formula to spread the distance over iconY-1 ticks, but that changes every step size and rounding. The formula already assumes iconY divisions, so the end test is what is wrong. How menuIndex advances around this check still needs a look to confirm the count. A test should check that with iconY = 7 there are exactly 7 moving ticks, that the steps add up to totalDX, totalDY and heightBase, and that iconY = 1 still ends after one tick.